Screens in the trade and delegate menus each open their next screen through a differently named helper. TradeQueryMenuFragment uses launchActivity, TechnologyTradeMenu and VoteListMenu use startActivity with a class and a bundle, and FundMenuFragment uses openActivity. They all do the same job. This makes the menu code hard to read and hard to search, and easy to get wrong when a new entry is copied from one menu into another. I want one shared way to open a screen from these menus. Every menu entry should still open the same screen with the same bundle as it does today.

TradeQueryMenuFragment maps menu names to screens inside a long chain of if/else branches. Each branch fills a bundle with keys such as name_Mark, id_Mark, mark_type, category, special_flag and filter, then calls launchActivity with the target class and the bundle. The shareholder entry is the only one that passes no bundle. The new-bond branch under menuType 4 does not call launchActivity at all. It goes through NewBondTabFragmentActivity.startBondType1(getActivity(), bundle).

The other menus do the same thing under different names. TechnologyTradeMenu and VoteListMenu call startActivity(Class, Bundle). FundMenuFragment calls openActivity. The cause is that each menu, and possibly each author, added its own helper for what is one operation, since TradeQueryMenuFragment and FundMenuFragment both extend DelegateFragment yet use different helpers. NewStockMenuFragment also still extends DelegateBaseFragment rather than DelegateFragment, so even the base classes differ between sibling menus.

I plan to route every one of these call sites through a single startScreen helper, with one overload taking a class and a bundle and one taking just a class. It needs to be reachable from both DelegateFragment and DelegateBaseActivity, and I still need to decide where it lives so both can use it. I rename rather than leave the old helpers as aliases, because aliases keep both names in circulation and the inconsistency would come back.

I prefer startScreen over reusing startActivity because on an activity, startActivity(Class, Bundle) is easy to confuse with the framework's startActivity(Intent). NewStockMenuFragment moves onto DelegateFragment so it picks up the same helper as TradeQueryMenuFragment and FundMenuFragment. Its call sites and imports need checking once it does. VoteListMenu's header call changes from init to setup in the same sweep. I need to confirm DzhHeader actually provides setup with the same meaning.

In TradeQueryMenuFragment, every bundle key and value stays exactly as it is. The special_flag put for menuType 2 and 3 still happens before the technology screen opens. The zero-argument shareholder call must map to the class-only overload and not pick up a null bundle. I leave NewBondTabFragmentActivity.startBondType1 alone, since it is a deliberate static starter, and its comment already says so. The branch for menuType 2 only fires when AppConfig.isSupportTechnologyQuery() is true, and that condition is unchanged.

The real risk is that startScreen behaves subtly differently from one of the old helpers, for example in intent flags, login checks or the context it starts from. Each old helper needs comparing against it before it is deleted, and there are more files beyond these menus to sweep. A test should open a few representative entries from each menu: one TradeQueryActivity path, one TradeQuery path, a NewStockFragmentActivity2 path with filter set, the no-bundle ShareholderInfo entry, and the FundFragmentActivity path where the boolean keyed "12800" is set. Each should check that the started intent targets the expected class and carries the same extras as before. Checking that none of the old helper names remain once the sweep is done would also catch stragglers.